The subtitle settings dialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks named with single letters, and calls helpers like h(), i() and G() whose meaning has to be guessed. Its imports also point at package locations that are being reorganised across the app. I want this dialog to read like an ordinary Android dialog fragment, using the standard framework names for its lifecycle, fragment manager, context and show calls, and using the new package layout. The subtitle color picker must open and toggle exactly as it does today.

Right now SubtitleSettingsFragment extends d0.l_2 and overrides o(Bundle) and p(LayoutInflater, ViewGroup). In o it calls F(). In openSubtitleColorDialog it gets a manager from h() and begins a transaction through FragmentTransactionHelper. It looks up "fragment_subtitle_color" with z(). If that fragment exists it removes it. Otherwise it builds a SubtitleColorFragment with the context from i() and shows it with G(). Nothing in these names tells a reader which is the lifecycle hook and which is the manager or context getter, so every edit means guessing.

The sibling dialogs (SubtitleColorFragment, ChannelSelectFragment, ChangeGroupFragment) are moving onto a shared app.base.BaseFragment. The same move gives o → onCreate, p → createView and F → setupDialog. I'll do the same here so all the dialogs share one base, instead of adding a readable wrapper only for this class. In openSubtitleColorDialog I'll use the plain AndroidX names. h() becomes getParentFragmentManager() and i() becomes getContext(). The lookup becomes findFragmentByTag and the show call becomes show(fragManager, tag). I'll type the locals as FragmentManager, FragmentTransaction and Fragment, which means importing those three classes.

The imports also change with the package reshuffle. AccountManager and AccountStore move to app.account, FragmentTransactionHelper to app.helpers, and ValueCallback to app.player.engine. Those classes have to exist at the new paths or this file won't compile, so I need to check the other moved files. I'm assuming BaseFragment keeps the dialog setup and view creation the old base did, because createView is still an override. That needs a look at BaseFragment itself. getParentFragmentManager() is only valid once the fragment is attached, and the old code made the same assumption. getContext() can be null, which the old context getter may also have allowed. The context field, the "fragment_subtitle_color" tag and the ValueCallback(6, this) wiring all stay unchanged.

A test should open the settings dialog and call openSubtitleColorDialog once with true and once with false. It should check that a SubtitleColorFragment is shown under the "fragment_subtitle_color" tag with isTextColor set to match. It should also check that calling the method again while that fragment exists removes it instead of stacking a second one. A quick check that onCreate still runs setupDialog and that createView inflates the settings layout would catch mistakes in the base class.